The content drawer's top-level list goes wrong in several ways. On tablets, building the list more than once adds the profile and notifications folders again each time. Reloading the content guide does not cleanly replace the old guide entries: on phones some old entries survive, and on tablets the boundary is off by one. When the guide fails to load (bad data, error or maintenance), or the worker is interrupted, the background thread waits forever. The list should hold each fixed folder once, a reload should replace exactly the old guide, and failed loads should end the wait.

Right now the worker builds `items` by starting from the header. On tablets it inserts the profile folder and, if the user has notifications, a notifications folder at position 2. It then either triggers a `contentGuide.json` load or relies on `guideLoaded`, and blocks on `items` until `guideLoaded` is true. The tablet insertion has no guard and no lock. Every time this path runs, it adds another profile folder and possibly another notifications folder. So I make the insertion happen only when `items.size() == 1`, meaning only the header is present, and I do it under the `items` monitor so it cannot interleave with the guide callback.

The replacement logic in `onData` treats `index` as the count of fixed leading items and removes everything past it. The comment and the constants say 3 or 4, but the fixed items are the header, the profile and the optional notifications folder, which is 2 or 3 on a tablet and 1 on a phone. The `items.size() < index` clamp hides this on a first load. On a reload the list is already long, so the clamp does nothing. A phone then keeps two or three stale guide entries, and a tablet keeps one. I compute `index` from `AppInfo.isTablet2()` and `expandNotificationsSection`, keep the clamp as a backstop, and correct the comment.

The bigger problem is the wait. A null guide, `onError2` and `onServiceDown` all return without waking anyone, and an `InterruptedException` is only printed before waiting resumes. Any failed load therefore parks the thread for good. I considered setting `guideLoaded` to true on failure, but the code reads that flag as "a valid guide is in `items`". Setting it on failure would send `TOPLEVEL_INVALIDATED` with a half-built list and would skip the load on the next run. Instead I give each run its own failure marker: a one-element boolean array, since the anonymous listener can only capture effectively final locals. Each failure path sets it and calls `notifyAll` while holding `items`. The wait loop exits on either flag and notifies observers only when `guideLoaded` is set. On interrupt I restore the interrupt status and return, instead of swallowing it.

`notify` becomes `notifyAll` in every place. Because the runnable can run more than once, several threads may be waiting on the same `items`, and waking just one would leave the others stuck even though the guide is ready. Since each waiter rechecks its condition in a loop, extra wake-ups do no harm.

A few edge cases. The flag is written and read under the same monitor, so a failure that fires before the waiter reaches `wait` is still seen and no wake-up is lost. If `guideLoaded` is already true, no load starts and the loop falls straight through to the notification, as it does today. `onData` still clears `guideLoaded` outside the lock before parsing. Another waiter could probably see that transient false, but it would just wait for the outcome. The failure callbacks still send `FAIL_FETCH_SECTIONS` afterwards, unchanged.

Tests should cover these behaviours. On a tablet, running the build twice gives exactly one profile folder and at most one notifications folder. Reloading the guide on a phone and on a tablet leaves only the fixed items followed by the new guide entries. A null guide, `onError2` or `onServiceDown` each let the worker return without sending `TOPLEVEL_INVALIDATED`. An interrupted worker returns with its interrupt flag set. Two concurrent waiters are both released when the guide loads.